When an async score callback cannot write its reply to the frame buffer, the failure is logged through an unclearly named `c` method on the processor's logger, so its severity is not explicit. These write failures, which close the connection, should be logged plainly at error level in every Scores callback.

In GetJourneyScoreFeedbackForValueCallback, both catch blocks around `fcall.sendResponse` (the success path that sends a REPLY of type 2, and the path that sends `msg` with `msgType`) call `Scores.AsyncProcessor.LOGGER.c(...)` and then `fb.close()`. Closing the buffer means the client gets no answer, so this should be logged at error level. The name `c` does not make the level clear. I am switching both calls to `LOGGER.error(...)` with the same message and exception argument, and keeping `fb.close()` as it is. That is enough to make the severity plain. I'm not changing how failures are handled, since the closing behaviour is deliberate.

The same pattern runs through the other Scores callbacks: UsersScoreCallback, UserScoresComponentCallback and the AsyncProcessorGetUserScore* family. All of them need the same edit so nothing still logs through `c`. I still need to confirm that the logger type behind `Scores.AsyncProcessor.LOGGER` actually has an `error(String, Throwable)` method. I also need to search for any remaining `.c(` calls. A test should mock the logger, make `sendResponse` throw, and check that `error` is called with the message and exception and that the buffer is closed.